Local variable names in the gateway message-building code are hard to read. In the certification reply, the message body sits in an all-caps variable, MSG, that reads like a constant. It should be renamed to say what it holds, with the bytes sent left exactly as they are. This matters because the same framing is reused across the client and server code.

RequestCertificationService builds its reply in two steps. It puts "11", a five-digit length (5 plus the public key's byte count), and the public key into a local called MSG. It then prefixes a five-digit total length and the "81010000" head. Only the name MSG is the problem: upper case suggests a constant, and it says nothing about being the body. I'll rename it to body, which matches how the same piece is being named on the client side where VALUE is going away. I'm only renaming it, not pulling the framing out into a helper. A helper would change structure I'd rather keep as-is here.

Both places that use it, the total-length calculation and the concatenation, must change together so the wire format stays the same. A test should check that strMessage is unchanged for a sample public key: the length prefix, the "81010000" head, and the "11" tag followed by its length and the key.